The nano protobuf message classes, including the search-default response with its defaultKeyword and defaultHint string fields, call the protobuf runtime through short, unclear names such as `a`, `b` and `h`, and keep the cached size in a field called `n`. These names probably do not match the nano runtime the project builds against, and the declared exceptions do not fit the base class's contract. The classes should work against the standard named nano API without any change to the wire format: the same tags, the same omission of empty strings, and the same handling of unknown fields.

Today `parseFrom` loops on `input.a()` to get a tag. Tag 10 reads field 1 and tag 18 reads field 2, both through `input.h()`. For any other tag it tries `WireFormatNano.a(input, tag)` and falls through to stop parsing when the field cannot be skipped, so it behaves as if input had ended. `computeSerializedSize` counts each string only when it is not empty. `writeTo` writes under the same condition and then calls `super.writeTo`. `clear` resets both fields to empty strings and sets `n` to -1. The logic is sound. The problem is that every runtime call goes through a name I cannot check against the library's readable API.

I will map each call by what it does: `readTag`, `readString`, `parseUnknownField`, `computeStringSize`, `writeString`, and `cachedSize` for the sentinel. The named readers probably throw `IOException`, so `mergeFrom` and `parseFrom` need to declare it. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`. I will widen that to `IOException` to match what the base `writeTo` likely declares, and add the `java.io.IOException` import. I could add an adapter that keeps the short names and forwards them to the real API. I reject that because it keeps unreadable call sites and creates a second surface that has to stay in sync.

The other message classes need the same treatment, and there the mapping has to follow the argument type, not the letter. In the session request, `b` is string size, `d` is int64 size and `c` is int32 size, and `input.e()` and `input.f()` read int64 and int32. In the article message, `c` computes message size and `output.a` writes both strings and messages. Some classes also override `a` and `b` themselves, and those become `writeTo`, `computeSerializedSize` and, where `b` takes a `CodedInputByteBufferNano`, `mergeFrom`. The control flow stays the same in every case, including the fallthrough to `case 0`. The size computation must keep matching what `writeTo` emits, or the length prefixes will be wrong. A null string would still throw at `equals`, as the comments already note.

Tests should cover these points:
- A round trip through the named API returns both strings unchanged.
- Empty strings produce no bytes.
- The computed size equals the number of bytes actually written.
- An unknown field placed between tags 10 and 18 is skipped.
- After `clear`, the serialized size is recomputed rather than taken from a stale cache.